On the home "near" list, the activity banner and the top banner sometimes stay hidden after scrolling, once a row that had no data is recycled for one that has data. The delayed banner adjustment also runs on a background timer thread and can touch views outside the UI thread. Banners should reliably show whenever they have data, and the delayed work should run safely on the main thread.

In this adapter, the bind method for the activity banner hides `holder.linearLayout` when there is no activity data. The top banner bind hides `holder.banner` when `listBanner` is null or empty. Neither path ever sets the view back to visible. RecyclerView reuses holders, so a holder once bound with empty data keeps the GONE state when it is rebound with real data. The fix is to set VISIBLE explicitly on the non-empty path in both places. Both binds then set visibility on every call, and recycling cannot leave stale state behind.

Both places also create a `java.util.Timer` and schedule a `TimerTask` after 1500 ms. That task runs on a timer thread, so anything it does to views is off the UI thread. Each bind also leaves a Timer thread behind. Since `TimerTask` implements Runnable, I can post it with `postDelayed` on the view itself: `holder.bannerActivity` in one place and `recyclerView` in the other. The delay stays at 1500 ms, the work runs on the main thread, and `Timer` can drop from the imports. I keep the task bodies as they are. A test should bind an empty item, then rebind the same holder with data and assert both banners are VISIBLE. It should also check that the delayed callback runs on the main looper.